The test helpers are duplicated. The code that waits for the app's queued AsyncTasks (downloads) to finish and their results to show is private to DiscoverTest, and ChatActivityTest copies it inline. LaunchTest also repeats the "run offline until a toast appears" pattern by hand. One shared way to do each is wanted, so the tests stay consistent and stay short.

Right now DiscoverTest has a static tasksDone that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get(), and then idles the main looper through Host.idle(). Because the serial executor runs tasks in order, that empty task finishes only after every earlier download. The idle afterwards lets their onPostExecute results reach the views. ChatActivityTest writes the same four lines inline, using a FutureTask<Object>. The logic belongs with the other waiting helpers in Host, next to idle() and waitFor, so I'm moving it there as a package-level static and calling idle() directly.

This only covers tasks on the serial executor. Anything started on THREAD_POOL_EXECUTOR is not waited for, which is probably fine for how these tests use it. At the same time I'm generalising clickOffline into offlineTill(toast, action) so LaunchTest can use it for "Registration failed". The callers then switch to Host.tasksDone() and drop their AsyncTask and FutureTask imports. The existing tests exercise the helper; the avatar-deletion test and the row-recycling tests should behave exactly as before.